The supply list screen misbehaves in several ways. Running a search before the first page has loaded crashes the app. The pull-to-refresh header and footer keep spinning after a load finishes or fails. If the user leaves the screen while a request is still running, the result arriving afterwards can crash it. The list view and its adapter are shared by every instance of the screen, so a new instance can end up holding an old one's views. Appending a page can also corrupt the previously held results. Loading, refreshing and searching should work reliably in any order.

Today `lvContent` and `pAdapter` are static fields on the fragment. Any new instance of the fragment, for example after it is recreated, inherits the previous instance's `ListView` and adapter. Those objects are tied to an old view hierarchy and an old Activity. I want them as plain instance fields. `reset()` already nulls `pAdapter`, so nothing else depends on them being static, and the comment there should stop calling them static.

The paging path takes `postResults.getResult(...)`, calls `addAll` on the list it returns, and then replaces `postResults`. That list probably belongs to the old result object, and the current adapter may be holding it. Appending into it mutates data that is already being displayed, outside the adapter's knowledge. Copying it into a fresh `ArrayList` before appending keeps the old result intact. The new adapter then receives its own list.

The handler runs on the main thread but may fire after the fragment has been detached. `getActivity()` is then null, and `ShowErrorDialog` or adapter construction would fail. Returning early when `getActivity()` is null is the simplest guard. I prefer it to tracking callbacks and cancelling them, because the loader threads are spawned ad hoc. On both `LOADSUSSECE` and `LOADFAIL` the refresh indicator is probably never finished, so the header and footer stay in their loading state. I'll call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` on both paths. Calling both is harmless, because only one of them is active, and that spares me from tracking which gesture started the load.

`SERCHLOADSUSSECE` assumes an earlier successful load created `pAdapter`. If the user searches first, or searches right after `reset()` nulled it, `pAdapter.setData` throws. When the adapter is null, I'll create a `SupplyAdapter` over the search results, attach it to `lvContent`, and then continue with `setData` and `notifyDataSetChanged` as before. Setting the same data twice is redundant but cheap. Doing so keeps the existing flow unchanged.

Tests should cover several cases. A search issued before any load should show results without crashing. A page appended after the first load should leave the previous result's list unchanged in size. A success or failure message delivered after detach should be ignored. After a success or a failure, the pull-to-refresh view should no longer report that it is refreshing. Two fragment instances should no longer share a `ListView`. The static `postMaps` and `headMaps` caches keep their static nature for now, and whether that is still wanted needs a separate look.